The health consultation red dot for new doctor/RTC messages is identified by a bare "99" that is typed separately wherever it is used. That includes building row ids, setting the stored type, filtering queries and comparing bus event types. Nothing ties these spots together, so one stray edit could leave a badge that never clears or never shows. All these places should use one shared definition of that message type.

Today several places each write the literal "99" for the RTC message red-dot type. In ConsultDocMsgActivity the row to delete is keyed as user id, note id and "99" joined by underscores, and HideHealthQaRedEvent gets StringUtils.parseInt("99"). MyReceiver uses the same value to build the id, sets type to "99" and posts ShowHealthQaRedEvent. MyConsultDepartmentFragment filters rows on Type "99" and compares event.type against parseInt("99"). These spots only stay in step by convention. I'll put the value in one HealthMsgType.RtcMsg constant and reference it everywhere. Because the stored type field and the id are strings and the events carry an int, the constant should probably be the string "99". The existing parseInt calls at the event sites then keep working, and there is no separate int constant to fall out of step.

Behaviour must not change. Ids stay like "5_12_99", the Type filter still matches rows already saved on devices, and the event ints still equal 99. A test should check that the receiver's id and the activity's delete key come out identical for the same user and note. It should also check that the hide event's type still equals what the fragment compares against.